Preset files in the fontfx folder can name a parent preset through "extends". This only works when the parent file happens to load first. The directory listing has no order, so a preset that extends another file-based preset can quietly come up without its parent's values. A chain of several files breaks more often. Loading should follow the parent links no matter what order the listing gives, so that each preset inherits what its parent defines. A cycle or a missing parent must not stop the other files from loading.

Right now the directory loader takes every file ending in ".json", with the suffix checked case-insensitively, and calls loadFile on each in whatever order Files.list gives. It counts only the files that parse and register. An "extends" is resolved against FontEffectRegistry at load time, so a child loaded before its parent does not get the parent's fields. The comment in the code already admits this.

I want to load in rounds instead of building a dependency graph. Before loading a file, I read only its "extends" value with a small helper that returns null when the file is unreadable or not a JSON object. If a parent is named, not blank, and not yet registered, the file waits for the next round. Each round loads whatever it can. When a round loads nothing, because of a cycle, a missing parent, or a parent only some other source provides, I switch off the parent check and load the rest as they are. That keeps the old fallback behaviour and ensures the loop ends. It costs an extra parse per file for each round it goes through with the parent check on, which is fine at this size. It also handles parents that are already registered from code, or from an earlier directory, for free. Files that fail to parse still go through loadFile and get logged there, and the count stays as it was.

A test should write a chain of files, each extending the one before it, with the only real value set on the root. It should reload and check that the deepest preset carries that value. Then it should delete the files and reload again.